The reminder list cannot bind text reminders because it expects the notification payload type from a separate entries-model package. The rest of the app stores reminders with the app's own data-model payload. The list should accept those payloads so reminders, including the repeat indicator, display correctly.

Today `ReminderListAdapter` imports `NotificationData` from `com.garbevo.polaris.entries.model` and casts `model.notificationEntry.data` to `NotificationData.TextReminder`. It then reads `schedule` from it to decide whether the repeat icon is visible. The reminder repository builds its text-reminder field from `app.data.models`'s `NotificationData`, and it is moving that field to `ScheduledNotificationData`. The adapter is therefore pointing at a different class hierarchy from what the entries actually carry. That either fails to compile or throws on every bind.

I'll switch the import to `app.data.models.NotificationData` and cast to `NotificationData.ScheduledNotificationData`, matching what the repository produces. I'll keep the existing comment's contract: other payload types, such as medication or temperature, still throw `ClassCastException`. Widening the adapter to handle them is out of scope. The repeat-icon rule still needs both a non-null `schedule` and `triggered.after(current)`. A test should bind a scheduled text reminder with a future trigger and a schedule and assert that the icon is visible. It should also check that a null schedule or a past trigger does not set it visible.